The sub-user management screen has fallen behind the shared UI layer that the other list screens now use. Its adapter, binding and system-bar styling calls no longer line up with what those screens call, and the retry button on its error view goes through an opaque dispatcher instead of simply reloading. Users also cannot remove a sub-user from the list. Bring the screen in line with the business and subscription screens, make retry reload the list, and let a user delete a sub-user from the row menu after a confirmation that names the user.

Today the fragment builds its view holder with a chain of `p_2.D(view, id)` calls cast to each widget type. What that helper is for is unclear, so I replace each call with `ViewBindings.findChildViewById`. The existing `id` bookkeeping stays: it records which view was being looked up, so a missing view still reports its own resource name. The lookups are still stored in a `ProductItemBinding` used as a plain holder and read back with casts, and I leave that as it is. After the lookups, the fragment wires the adapter through `setLoadingLayout`, `itemClickListener` and `emptyView =`, and styles the bars with `ViewUtils.setSystemBarColors`. The business and subscription fragments now call `setEmptyView`, `setOnItemClickListener` and `ViewUtils.applySystemBarColors`, so I move this screen to those same calls. Otherwise it stays the odd one out against the shared adapter and utility classes.

The error view is built from a retry binding. Its fields change to the shared `VariantViewBinding` names: `secondary` for the icon, `extra` for the message and `primary` for the button. I import it under the old binding name so that `createErrorView` reads the same. The retry button currently goes through `ClickDispatcher(25, this)`, and it is unclear what index 25 maps to. I replace that with a direct handler that sets `isStarted = true` and calls `loadUsers()`. Because `isStarted` is passed to `handleLoadResult` as `showToast`, a retry that fails again takes that branch instead of the empty-view replacement. That seems right once the user has already asked for a reload, but I should confirm it against the snackbar logic.

`loadUsers` currently handles each response inline. A Success fills the adapter. A NetworkError becomes the connection-problem view. Any other failure becomes the invalid-data view. The business screen already hands this work to a separate collector class, so I follow that pattern and pass each emission to a loader object that calls back into the fragment. I could keep the lambda, but it would grow once deletion also has to refresh the list. The loader has to keep the exact three-way mapping, and I need to check that it still calls `setList` and `handleLoadResult(isConnectionError, isStarted)` the same way.

Because the loader and the new dialog listener live outside the fragment, they need to reach its state. So `binding`, `adapter`, `isStarted`, `shouldRefresh`, `viewModel`, `loadUsers` and `handleLoadResult` lose their `private` modifier. The subscription fragment opens up its binding and adapter in the same way. This widens the class surface, but it avoids awkward accessors.

For deletion I add a fragment method that takes a `SubUserItem` and shows the shared `ConfirmationDialog` in its error style, with delete and cancel labels from string resources. The message names the user. The dialog's listener gets the fragment and the item's id. It probably calls the view model and then reloads, but that behaviour lives in the listener and still needs a look. The row menu in the adapter or item listener also has to call this method. The dialog goes on `parentFragmentManager`.

A test should check several things. The retry button reloads and sets `isStarted`. A Success populates the list. A NetworkError shows the disconnect view and any other failure shows the warning view when nothing is listed. The item click listener and the refresh listener are still wired. Choosing delete opens a confirmation carrying the chosen item's name and hands the listener that item's id. A missing child view should still raise an error naming the right id.